The same "union of node bounds" loop is copied into the diagram's overall bounds, the model's spec creation, and the editor's selection handling. Each copy can drift. The graph should offer one shared way to get the combined bounds of any set of nodes, with every caller using it.

Today `DiagramGraph.getBounds` walks `nodeIterator()` and builds a running `Rectangle2D`. It clones the first node's `getNodeLayout` rectangle, then `add`s the rest. `GraphModel.createSpec` repeats that loop over an `ElementList`, and `EditorActions` repeats it again while collecting selected nodes. I plan to add a public method on the graph that takes a `Collection<DiagramElement>` and returns the union, or null when the collection is empty. `getBounds` then passes `objects.keySet()` and keeps its empty `Rectangle` fallback. `createSpec` returns the method's result directly, and `EditorActions` calls the method and keeps its own null handling. Taking a collection rather than an iterator fits all three callers: `EditorActions` already fills a list, and `ElementList` probably works as a `Collection`, but I still need to check that.

The union grows in place, so the first rectangle must be a private copy. Otherwise adding the other nodes would change a node's stored layout. I plan to seed it from `getNodeGeometry`, so I still need to confirm that this returns a fresh rectangle equal to the layout bounds. Tests should cover three cases. An empty collection gives null, and `getBounds` gives an empty `Rectangle`. A single node gives that node's bounds. Several nodes give their full union, and the stored node layouts stay unchanged afterward.